BrandCard takes its image collection as a ComposeSlot, even though callers really hand it a list of images. The card should accept a kotlinx immutable list instead, so that its signature states what it receives. Neighbouring composables that pass the same image lists should take that type too.

Right now BrandCard declares its `image` parameter as ComposeSlot. The doc comment says the card draws nothing when the image collection is empty, so the parameter is really a collection of images. ComposeSlot is a vague name that hides this. I want to declare it as kotlinx.collections.immutable.ImmutableList. That says what the value is, and it also tells Compose the argument is stable, which should help skipping. Only the declared type needs to change. The body's null checks (`image.getClass()` and the others) stay as they are.

This is not a change to one file. The same values move through ParamInvoker's variant-1 constructor and its casts, DetailviewStartContent, FilterScreenContent's scope fields, SwitchInvoker, and the ListContentSwitch comment. All of them need to move to ImmutableList together, or the casts will fail at runtime. Other callers of BrandCard probably need the same change, and I still have to check them. A test should check that an empty list renders nothing and that a non-empty one renders the image.